The course fragment presenter subscribes its course-list and activation-code requests with `Schedulers.d()`, an unclear scheduler name that is not the normal RxJava API. Both requests should run on the standard I/O scheduler so the code reads clearly and matches the rest of the app.

Right now `CourseFragPresenter` has two request chains, `getMyCourseList` and `activeCourseCode`. Each calls `subscribeOn(Schedulers.d())` and then `observeOn(AndroidSchedulers.mainThread())`. It is unclear what `d()` refers to, and it is not a name anyone can look up in the RxJava `Schedulers` API. The same odd naming turns up elsewhere: `CompositeDisposable` is called as `b`/`e`, and some imports use unclear `k.a...` packages. So I'm swapping these calls for the real RxJava names across the app. In this file that means `Schedulers.io()`, the intended scheduler for network calls. The observer side and the request parameters stay as they are.

I keep the per-call `subscribeOn` rather than moving scheduling into a shared transformer. That keeps the change mechanical and consistent with the other presenters that get the same fix. I still need to check that `Schedulers` is imported from `io.reactivex.schedulers` here. A test should confirm that both requests run off the main thread and deliver results on it.